The names for the "please wait" dialog are unclear. Code calls `showNotice` to open it and `hideProgress` to close it, which hides the fact that the pair is a dialog that opens and then gives way to the previous screen. I want names that say what they do, used the same way at every place that waits on the server.

In the invite sender, sending an SMS invite opens the wait text from `ProfileMenu.WAIT_TEXT` through `controller.showNotice(1, null, null, ..., this, null)`. When the reply arrives, it restores the controller as event listener and calls `controller.hideProgress()`. Only then does it branch on `resultCode == 3` to show the main screen and the sent message. The search screen, the country screen and the profile menu use the same pair. The two names do not match each other, and `hideProgress` suggests a progress bar rather than going back to the screen underneath.

I am renaming the two calls to `openDialog` and `showPrevious` and keeping the arguments and call order exactly as they are. Adding wrappers next to the old names would leave two names for the same thing, so I update every caller directly. The same pass tidies other names in `Contact` as well, for example `setActiveEx`, which becomes `updateEntry`, and `collectByType`, which becomes `loadEntries`. What still needs a look is whether any caller I have not touched uses the old names. A test should confirm that the wait dialog still opens before the request and that the previous screen comes back before the result message appears.